The playlist loading helpers in the db package carry generic names, ModelQueryTask and ModelByIdTask, which don't say that they load playlists. Callers are harder to read as a result. They should be named after what they fetch, with behaviour left exactly as it is.

PlaylistFetchCallback ignores the playlist it receives. It reloads every playlist and shows the picker again by launching ModelQueryTask(false, PlaylistPickerDialog(model, context)) on PlaylistRepository.scope. ModelQueryTask is a plain top-level function that loads Playlist rows from Realm and passes the results to its callback on the main thread. The word "Model" hides that, especially next to ZedModel, which names something else. I'm renaming it to PlaylistQueryTask, and ModelByIdTask to PlaylistByIdTask. I'm not wrapping the functions in a repository object, because every caller already goes through PlaylistRepository.scope and a rename keeps the change mechanical.

In this file only the import and the call site change. The false argument, the dialog callback and the scope all stay the same. Every other caller has to be updated too: AddToPlaylistCoroutine, the list and detail fragments, ListClickListener and DetailListener, plus any further uses a project-wide search finds. I'm not adding a deprecated alias, since it would only keep the confusing name alive. No behaviour changes, so a successful compile and the existing playlist flows are the real check.